The global search and country list in GlobalSearchViewModel leak database cursors. When a query returns no rows, the code falls back to another query or a network fetch and never closes the empty cursor. Repeated searches pile up open cursors, which wastes resources and triggers leak warnings.

In GlobalSearchViewModel, each path calls queryCountryWithShowToCursor and checks count>0. A cursor with rows is wrapped in a CursorBean and posted, so its owner is probably whoever consumes the LiveData. In the else branch the code drops the empty cursor and moves on. In the search path it retries the same key in en-US. In the country path it fetches from the network, queries again (queryCountryAgain), and if that is also empty it falls back to en-US. None of those discarded cursors is ever closed. The fix is to call close() on each one at the start of its else branch, before the fallback runs.

I'm not adding a shared helper or restructuring with use {}, because the cursors with rows must stay open for their observers. The final en-US cursor is still posted even when empty, so it has to stay open too. A test should check that every empty cursor that is replaced ends up closed, and that every posted cursor is still open.